The custom slide fragment adapter reaches the tab strip library through single-letter names: it imports `com.lhh.apst.library.b`, calls `b.a(...)` to find child views, and implements `CustomPagerSlidingTabStrip.b`. Nobody can tell from reading it what those are. We want the adapter to use the library's descriptive names for the tab provider interface and the view lookup helper, so the code is readable and stays aligned with the library's API. The tabs should look and behave exactly as they do today: same backgrounds, text colours and week and date text.

The adapter extends `FragmentStatePagerAdapter` and also acts as the tab strip's custom tab provider. It has two view-building methods, one for the selected tab and one for the unselected tab. Each inflates `R.layout.tab_custom_select` when `convertView` is null. Each then finds `R.id.ll`, `R.id.tvWeek` and `R.id.tvDate` through `b.a(convertView, id)` and casts the results to `LinearLayout` and `TextView`. The selected tab gets `shape_88dede_40dp` and white text. The unselected tab gets `shape_eeeeee_40dp` at position 0 and `shape_transparent_40dp` otherwise, with `color_939393` for the week and `color_121212` for the date. Text is set only when both `mTitleWeeks` and `mTitleDates` have more than `position` entries.

The code works, but the names it depends on are unclear. `b` says nothing about being a view-lookup helper, and `CustomPagerSlidingTabStrip.b` says nothing about being the interface that supplies custom tab views. The library side is probably being given proper names at the same time. If so, the old references would stop resolving and this adapter has to follow. I'll confirm that in the library before relying on it.

I'm keeping this a pure rename. The adapter will implement `CustomPagerSlidingTabStrip.CustomTabProvider` and call `ViewHolder.get(convertView, id)` wherever it called `b.a`, with the same casts and ids. I considered dropping the helper and calling `findViewById` directly. The helper name suggests it caches lookups on the reused view, though I haven't confirmed that, and swapping it out would change more than naming. I also don't want a local wrapper method in the adapter. That would only hide an unclear name behind another layer, when the library's own name now reads fine. The interface's method signatures should be unchanged by the rename, but I'll check that the existing overrides still match the interface they now implement.

There may be more adapters or screens in the project that use `b`, `b.a` or `CustomPagerSlidingTabStrip.b`. I'll search for every remaining reference so nothing is left pointing at the old names. The explanatory comments in this file describe behaviour, not names, so they stay as they are. I'm not altering the branch that skips the text when the lists are shorter than `position + 1`. Whether a reused view should be cleared in that case is a separate question, outside a naming change.

First, a test should check that the project compiles against the renamed library API. Then it should pin down the rendering for both methods. A selected tab has the `88dede` background and white week and date text. An unselected tab at position 0 has the `eeeeee` pill, and at position 1 or higher the transparent one, with grey week text and dark date text. The week and date strings come from the matching list indexes. When either list is too short for the position, no text is written.